Search suggestions and bookmark loading share one background loader, and it no longer fits the code around it. The suggestion side uses HTTP helper types with unclear names that do not match the plain OkHttp client, cache control and URL that the suggestion providers now hold. The bookmark side calls database helpers that are no longer there in that form. Typing in the address bar should again give up to five suggestions from each provider, in the device language or English. A failed request or bad charset should give an empty list, and bookmarks should load as before.

The loader is a Callable with two kinds. Kind 0 gets the database through a static `BookmarkDatabase.getDatabase(db)` and queries the whole "bookmark" table. It passes the cursor to a static `readBookmarks(db, cursor, context)` and closes the cursor through `i1.b.e0.a.m(cursor, error)`. Kind 1 builds a URL from `client.buildUrl(encodedQuery, language)`, where language falls back to "en" when it is null. It then builds and runs the request through types and methods whose names are unclear: `n1.b1` with `h`, `a`, `c` and `b`, then a cast to `n1.p1.g.j` and a call to `f()`. It reads the body from a field `k_2` and copies at most five parsed items into the result through another helper.

The client that kind 1 receives now exposes a real `OkHttpClient`, a `CacheControl`, an `encoding` string, and `buildUrl`/`parse` methods that use `HttpUrl` and `ResponseBody`. None of the old names line up with those types, so the request path has to be written against OkHttp's public API. That means `Request.Builder` with `url`, `addHeader("Accept-Charset", encoding)`, `cacheControl` and `build`, then `newCall(request).execute()`, and the body comes from `response.body()`. Casting the call to an implementation class, as the current code does, ties the loader to OkHttp internals, so I drop the cast. The five-item copy becomes a plain `result.addAll` over `CollectionsKt.take(..., 5)`.

For cleanup I use `kotlin.io.CloseableKt.closeFinally` on both the cursor and the body. It closes the resource and, when an error is already in flight, keeps that error as the one thrown. That matches the try/catch/finally shape here, where `error` stays null on success. On the bookmark side, `BookmarkDatabase` lives in a new package and offers `getDatabase()` and `readBookmarks(cursor, context)` as instance methods. I switch the import and the calls, but I still need to check that class's visibility and signatures.

Some paths have to keep their current behaviour. A null language still gives "en". A null response or null body skips parsing, and the result stays whatever it already holds. An `IOException` during the call is still reported, logged under "BaseSuggestionsModel" and not rethrown. A parse failure is logged and swallowed, so the caller gets the list as it stands. `response.close()` runs after parsing and the body is then closed again in the finally step. OkHttp probably tolerates the second close, but that is worth a look.

The unclear reporting call in the `IOException` branch, `f1.j.e.t.d.a().b(e)`, is not something I am replacing here. It stays as it is, and whatever it resolves to has to keep compiling alongside the new imports.

A test should drive each provider against a local stub server selected by the "suggestionServer" property. With the locale set to French it should expect exactly five suggestions and the language parameter "fr". With a locale that has no language it should expect "en". It should expect an empty list when the server is down. It should also check that a client with an unsupported charset gives an empty list and sends no request at all, which probably means the charset fails while encoding the query. Bookmark loading needs a check that a populated table round-trips through kind 0 and that the cursor is closed.